In PingAnWebActivity, the progress-dialog field and its counter have a stray numeric suffix (progressDialog2, proDialogCount2). It is unclear what the suffix means, and there is no sibling without it in this class. These names should read plainly and match the other activities being tidied the same way. The dialog's behaviour must not change.

Right now the activity keeps a lazily created ProgressDialog and an int counter. showProDialog creates the dialog on first use and registers a cancel listener that resets the counter to zero. It shows the dialog only if it isn't already showing, then increments the counter. closeProDialog decrements the counter and closes the dialog once the count is at or below zero, provided the dialog exists. The logic is fine. The only problem is that the fields carry a trailing "2" that tells the reader nothing, so I'm renaming them to progressDialog and proDialogCount.

Both fields are private, so the rename stays inside this class. I still want to confirm nothing else in the file (for example onDestroy or another dismiss path) uses the old names, and that no other field already called progressDialog could clash. I'm not going to rework the counting here, such as the counter going negative on unbalanced closes. That would be a behaviour change, not a rename. SignatureWebActivity, WalletWayBillPresenter, StationDetailActivity and WithholdingFeePresenter get the same numeric-suffix cleanup alongside this. A successful compile is the main check. A quick manual show/close/cancel cycle should confirm the dialog behaves as before.